Several test classes each carry their own copy of the same polling loop, which runs until a condition holds, times out with an error and keeps the main looper idle. Some also copy dialog-click and view-search helpers. The copies drift apart in timeout, sleep interval and failure message. The test suite should share one behaviour so that fixes and tuning happen in one place.

In this index test, waitFor polls with a 30000 ms deadline and sleeps 100 ms between checks, calling AppTestSupport.idle() each time. It wraps the condition in runCatching, because a read can hit the indexer's write lock and throw. That failed read has to count as "not yet", not as a test failure. The other tests use the same loop with 15000 or 30000 ms deadlines and sleeps of 20 or 50 ms. AppTestSupport.launch hand-rolls a 60000 ms version of it too.

I am moving the loop into AppTestSupport.waitFor, which takes a timeout (default 30000), a lazy message and the condition, and sleeps 50 ms between checks. Each test keeps its waitFor as a delegate. Here the runCatching wrapper stays at the call site, because tolerating the exception belongs to this test's lock situation, not to the shared helper. The 100 ms sleep becomes 50 ms, which only changes how often the condition is checked. The existing tests should still pass, and the indexing waits should still tolerate a locked read.